The city-setting screen has three problems. The location client keeps running after the user leaves the screen. When the list is scrolled so that a group's last child sits at the first visible position, the wrong group is identified. And when geolocation reports a city that is not in the city database, the already-found province is discarded and replaced with nothing. All three should behave correctly.

Three separate issues need fixing. First, `mLocationClient` is created in `startLocation` and is only stopped inside the location callback. If the user leaves the activity before a fix arrives, nothing stops it. I'll override `onDestroy` to call `mLocationClient.stop()` before `super.onDestroy()`. I still need to check that `startLocation` always runs before the activity can be destroyed, because otherwise the field could be null at that point.

Second, the scroll handler finds the group for `firstVisibleItem` by walking the groups and adding each expanded group's `getChildrenCount` to `idxSum`. It only returns when `idxSum > firstVisibleItem`, so the boundary case where `idxSum` equals `firstVisibleItem` falls through to the next group. Changing the comparison to `>=` makes that exact boundary map to the current group. A test should scroll so the last child of an expanded group is first visible and check which group index comes back.

Third, in the location callback the province lookup is overwritten by the city lookup whenever `getCity()` is non-empty, even if that lookup returns null. I'll keep the city result only when it is non-null and otherwise keep the province, and update the comment to match. The default-city fallback still covers the case where both lookups come back null.